After I post a comment on an activity's detail page, the comment count shown is wrong. On an activity that had no comments, it jumps to two instead of one. The count should go up by exactly one for each comment I post.

When the handler receives the new comment, it inserts it at index 0 of dataList. It then sets activityItem.commentCount to dataList.size() and passes that value to adapter.setCommentCount. The trouble is that dataList is not just a list of real comments. When there are none, it probably holds a blank placeholder row so the empty list can still render. The first comment posted then makes the size two, and the displayed count is off by one.

I could strip the placeholder before inserting, or count only the non-placeholder entries. Either way I'd need to know how that row is identified, and both risk breaking the empty-list rendering. It's simpler to trust the server's count and add one to commentCount. A test should post a first comment on an empty activity and expect one, then post on an activity with several comments and expect the previous count plus one. Whether the placeholder row is ever removed still needs a look.